The more-apps list is always fetched from one fixed apps server, so the app cannot be pointed at a different server without rebuilding it. I want the address to be configurable, with today's address as the default. The app's Java code should also be able to call these JSON helpers as plain static methods.

Right now `AppsJson` keeps `BASE_URL` as a fixed private string, set once when the object loads, and `getBaseUrl()` simply returns it. I'll turn `BASE_URL` into a getter that reads the `apps.base.url` system property on each access and falls back to the current address. Reading it each time, rather than once at init, means a value set after startup still takes effect. That keeps `AppsJson` free of mutable state, which a setter or `lateinit` field would add. One edge case: if the property is set but empty, `getProperty` returns the empty string and not the default. Whoever sets it also needs to keep the trailing slash, since callers probably append paths to this base.

The Java side of the app calls these helpers. Without `@JvmStatic`, Java has to go through `AppsJson.INSTANCE`. So I'll mark `getBaseUrl`, `toJson2`, `fromJson` and `excludeSelf` with `@JvmStatic`. `INSTANCE` stays, so existing Java callers still compile, but I'll check them and switch them to static calls. Tests should cover three cases: the default address when the property is unset, the property's value when it is set, and a change to the property made after first use.